Text-related composables such as the field wrapper type their text style parameter as a colour value, while the theme hands out typography styles. The text style should be typed as a typography appearance throughout, so callers can pass theme typography directly and the types say what is meant.

FieldLambda keeps a `fontStyle` field and constructor parameter typed as `ColorValue`. By its name and role, and by how its siblings use theirs, it carries a text style, not a colour. Elsewhere the theme typography (`AppTheme.typography(...).label`, `.title`, `.body`) is being treated as `TextAppearance`, so this mismatch breaks the type chain. I retype the field and the constructor parameter to `TextAppearance` instead of adding a conversion or an overload. A second constructor would keep the wrong type around, and the value is only stored and passed on.

The same retyping has to happen together in TextLambda's `textStyle`, in ScrollableContent's `style` (including its local copy), and in every caller that builds a FieldLambda. Those callers probably pass typography now, but each still needs a check. Argument order and the other fields stay as they are. The test is a compile check, plus a rendered field confirming that the text appearance reaches the inner text unchanged.